The adapters that show task logos refer to the image loader by the one-letter type `com.android.bitmapfun.g` and call it through the method `a(...)`. Someone reading `TaskHelperOrderAdapter` or its sibling adapters cannot tell from these names what the field is or what the call does. The type and its load call should have descriptive names, and every adapter should use them the same way.

Today `TaskHelperOrderAdapter` keeps an `imageLoader` field of type `com.android.bitmapfun.g`. It takes the loader through its constructor. In `getView` it calls `imageLoader.a(url, holder.image, placeholderBitmap)`, and the placeholder is decoded from `R.drawable.thumb_bg` each time a row is bound. Behaviour is fine; the problem is that `g` and `a` say nothing. I'm renaming the class to `ImageFetcher` and the method to `loadImage`, with the parameters and call order unchanged, so the rename does not change any behaviour.

A rename only works if it reaches every user at the same time. The same type and call appear in `RelatedListAdapter`, `DistributionGoodsAdapter` and its `DistributionItemHolder`, `DistributionHallAdapter`, `AccountAdapter` (through an import) and `TaskOrderAdapter`. The overload that takes a drawable resource id also needs to move to `loadImage`. The bitmapfun class and any fragments that build these adapters probably need updating too, so I'll search the whole project for leftover `bitmapfun.g` references. There's nothing new for a test to check; a clean build and images still loading in the lists is enough.